The product image sizing in the home product list adapter stores the subtracted dimension in a local named `yv`. The name says nothing about what the value is, so the width calculation is hard to follow. Give it a descriptive name without changing the computed sizes.

In onBind, the adapter reads R.dimen.dp_26 into a float called `yv`. It sets the image width to half of the screen width from ScreenTools minus that value. The height is then hight*width/wigh, using the category ratio from BackDifferentProjectScale. The nearby comment already describes the value as the amount two columns share away from the screen width, so it acts as the horizontal spacing around the grid. I'll rename the local to `horizontalMargin` so the expression reads as what it does. This is a pure rename: the dimension, the int cast, the division by two and the height formula all stay the same.

The sibling ProductListFlowlyouyListAdapter does the same calculation with dp_128 and the same `yv` name. I'm renaming it there too so the two stay consistent. Moving the sizing into a shared helper would be the bigger refactor the duplication suggests, but I'm leaving that for now to keep the change minimal. Behavior doesn't change, including the existing need for wigh to be non-zero. A check only needs to confirm that the width and height still match the comments' examples, 501 by 668 px and 348 by 464 px on a 1080 px screen.